A reply of more than seven lines whose total length is under eleven characters crashes the replies list. An example is a single letter, a run of blank lines, then another letter. The same crash happens when the user taps such a reply to expand or collapse it. These short, many-line replies should collapse like any other long reply: show the text that exists, followed by the "more" label.

The reply adapter collapses a reply when splitting it on "\n" gives more than seven parts. It does this in two places: when the row is bound, and in the tap handler that toggles between expanded and collapsed. Both paths take a fixed preview with A.substring(0, 11) or A1.substring(0, 11), HTML-encode it, turn newlines into <br/>, and append the green "more" label. The line-count check says nothing about character count. A string like "a" plus seven newlines plus "b" has eight parts but is well under eleven characters, so substring throws StringIndexOutOfBoundsException and the row never renders.

The smallest correct fix is to clamp the end index with Math.min(11, length) in both places. If the text is shorter than eleven characters, the whole text becomes the preview. That still triggers the "more" label, which keeps the toggle behaviour consistent. I am not changing the collapse threshold or the preview length.

The same unclamped substring(0, 11) pattern is probably copied into the chat, comments and private comment/reply adapters, so they need the same clamp. A test should seed a comment like "a\n\n\n\n\n\n\nb" and assert two things: the screen opens without crashing, and the rendered text starts with "a" and contains "more".